The Code16K reader still builds its zero-padded digit strings and its two-part check value through the older string-joining helper. Move these call sites onto the string-concatenation helper used elsewhere, such as the Code93 reader, so the output text stays exactly the same.

Two places in Code16KReader2 call StringHelper.joinStrings with a String array. The first pads a single-digit value: when c2 is less than 10 it puts "0" before DigitFormat.formatDigit(c2). The second builds check1 from the last two characters of text, each passed through formatDigit and joined with ";". That string is then compared with the string from the CODE_16_K checksum calculator. Other decoders, Code93Reader2 among them, already call StringHelper.concatAll, and callers are probably being moved off joinStrings. I switch both calls to the concatAll overload that takes a String array and leave the arguments alone.

The one thing to confirm is that concatAll on a String array joins the pieces with no separator. The ";" is already one of the array elements, so nothing else should be added between them. A test should decode a Code16K symbol whose check values include one below 10 and show that the padded digits and the "a;b" check string still match the calculator.